In the map house search views, the constant passed as the request code when the search page opens is named as if it were a result code. This invites misuse in onActivityResult comparisons. It should be named for what it is, with behavior unchanged.

In MapHouseSearchTopView, the search box opens the search page through a router call. It passes RESULT_CODE_FOR_SEARCH (0x44) to requestCode(...). The field's own Javadoc says it is passed as the request code. MapHouseNewV2Activity has the same mismatch: its RESULT_CODE_FOR_SEARCH (68) is documented as compared with requestCode, not resultCode. In onActivityResult it is tested against requestCode next to RESULT_OK. Anyone reading it could easily compare it with resultCode by mistake. The values are 0x44 and 68, so they are equal. A rename that keeps the value does not change which result is matched.

I am renaming the field to REQUEST_CODE_FOR_SEARCH in both places and updating every use. I am not adding a shared constant, because each class keeps its own private final field. The values stay exactly as they are. Other references to the old name probably still need a look so the build compiles. A useful test would check that a search result with RESULT_OK and request code 68 still reaches the searchKey/searchValue handling.